Month section titles in search build their date formatters directly, so they can't be controlled or substituted like the other search date formatting. Month sections should get their formatters from the same shared source used by the search models and fragments, with titles unchanged.

Right now MonthSection computes its cached title by constructing two SimpleDateFormat instances inline. One parses value in the "yyyy'-'MM" pattern and the other formats the result as "MMMM yyyy" in the given locale. WordUtils.capitalize then runs, and a null falls back to a single space. That inline construction bypasses the shared factory, so a test can't substitute how these formatters are built. I'll route both through simpleDateFormatFactory.create with the same patterns and locale, then drop the now-unused SimpleDateFormat import. The factory already reaches MonthSection: SimpleDateFormatFactory is already imported and simpleDateFormatFactory is already in scope, so whoever constructs sections needs no update.

The factory's create just returns a new SimpleDateFormat(pattern, locale), so behaviour stays the same. A value not in yyyy-MM form still throws ParseException, and the cache logic stays untouched. A test should pin down the capitalized "MMMM yyyy" title for a known locale. It should also check that create is called with exactly those two patterns and that locale. Finally, the title should be computed once and then served from the cache.